The device service is hard to follow and maintain in three places. Its coroutine scope is built by an opaque helper, so nobody can tell what job or dispatcher the service's work runs on. The device login check before setup calls a helper that no longer fits. The worker that drains pending inspections is a runnable whose behaviour cannot be read at the call site. I want the service to build. I want its scope, its login check (ip, port, user, password, https) and its inspection queue (at most five at once) to be explicit and readable.

Today `DeviceServiceImpl` gets its `coroutineContext` from `lazy(ChildSerializersSupplier(22))`. That is an initializer whose name says nothing about a coroutine context, so it is unclear what job or dispatcher it yields. Inside the `coroutineScope` that checks a device, the login runs in an `async(Dispatchers.IO)` block. It calls `LocalDeviceServer.checkUser(ip, port, "admin", pwd, useHttps)` and awaits a single value. When a new inspection is queued and `isProcessing` is false, the service sets the flag and hands `SwitchRunnable(this, 25)` to `AsyncTask.execute`. That is another numbered helper with no readable intent. All three references are what I need to replace, and the service also has to compile without them.

For the scope I want `SupervisorJob() + Dispatchers.IO`, still created lazily on first use. A supervisor job keeps one failing inspection from cancelling its siblings and the service's other work, which a plain `Job` would do. The inspections already pick their own dispatchers, as the login check does with `Dispatchers.IO`, so IO is only the default. `EmptyCoroutineContext` would leave launches with no parent job, so I don't want that.

For the login check I go through `FirmwareQueryUtils.buildQuery` with the same five arguments. Its result is not typed for this call, so I cast it to an `Observable` of `LocalDeviceUserCheckBean` under an unchecked-cast suppression. The generic part goes unchecked. If the value is not an `Observable` at all, the cast throws inside `runCatching`, so the check ends as a failure and does not crash the scope. That matches how any other login error is handled.

The worker becomes an inline block on `AsyncTask.execute`. It polls `pendingTasks` until empty, `put`s each task into the bounded `taskQueue` (capacity 5), runs it, and clears `isProcessing` when nothing is left. `put` blocks while five tasks sit in the queue. That gives the five-at-once limit, but only if each `InspectionRunnable` starts its work asynchronously and removes itself from `taskQueue` when done. I need to confirm that in the runnable, because a synchronous `run` that never leaves the queue would stall the loop after five. Two edge cases need a look. If `run` throws, the loop exits before resetting `isProcessing`. A task added between the final empty `poll` and the flag reset may wait until the next enqueue.

The now-unused imports go. Tests should pin down four things. A failing child leaves the service scope active. A login whose query errors or has the wrong type comes back as a failed result. With more than five pending inspections, the queue never holds more than five, and all of them eventually run. `isProcessing` is false once the pending list drains, so a later enqueue starts a fresh worker.